The ten rating rows on the word-of-mouth review screen, and the star bar in the review list, are configured through a star-rating view whose methods are single letters. Calls like b(5).a().k(0).b(20.0F).c(true).a(false).f(...).g(...) and the callback a(int) do not say what they set. That makes the screen hard to read and risky to change. We want a rating bar in the project with a clear, self-describing API, and the screens moved onto it. The stars must look and behave as they do today: five stars, grey fill, red cover, touch to rate, kept in sync with the seek bars.

Today each of the ten bars in isClickAllowed() is set up with one chain of single-letter calls. b is overloaded, once taking an int and once a float, and a appears both with no argument and with a boolean. The listener is an anonymous CBRatingBar.b_2 whose only method is a(int starCount). Inside it, star counts 1 to 5 set the row's seek bar to starCount * 200. The seek bar listener then calls b((float) (progress / 10)) on the bar and stores progress / 200 under X1 to X10. The names give no hint which call is the star count, the spacing, the progress, touchability, outline, or the two colours. I only know from the comment that the colours are the ones to keep alike across rows.

So I am giving the project its own CBRatingBar view in the cbratingview package, with named, chainable setters and an OnRatingChangeListener whose callback is onRatingChanged(int starCount). The mapping I read from the existing calls is this. b(5) becomes setStarCount, a() becomes useDefaultStyle, and k(0) becomes setStarSpacing in dp. b(20.0F) becomes setProgress, c(true) becomes setTouchable, and a(false) becomes setStrokeEnabled. f and g become setFillColor and setCoverColor. I considered leaving the call sites alone and only adding comments, but a comment cannot make the overloaded b and a readable. A view we own also lets the behaviour be written down.

Order in the chain matters. useDefaultStyle resets spacing to 4dp, sets the cover colour to orange and turns the outline off. So setStarSpacing(0) and the cover colour call have to stay after it, or the rows would get gaps and orange stars. I keep the chain in exactly its current order for every row, with #EBEBEB as fill and #EE0D0D as cover. I also keep the redundant setStrokeEnabled(false), so the chain reads the same as before. All ten rows must get the identical chain, as the comment asks.

The progress scale has to line up. The new view defaults to a maximum of 100 and clamps setProgress to 0..maxProgress, so 20.0F covers one of five stars. Touching the n-th star reports n and sets progress to n * maxProgress / starCount, which is n * 20. The listener then sets the seek bar to n * 200, and that feeds back as (n * 200) / 10 = n * 20. The loop lands on the same value. The integer division before the float cast stays as it is, and so do the truncating progress / 200 stores and row 3's separate float arithmetic and logging. I am only renaming the bar calls here.

Other call sites have to move too. The review list adapter uses the same letter chain with an initial 5.0f and then passes total_score * 2 to the bar. It gets the same named calls in the same order. How that value reads against a maximum of 100 probably deserves a separate look, but I do not change it here. Every other use of CBRatingBar in the project still needs to be searched for and converted, along with the view's XML references to the new package.

A test should check four things. After the chain, a freshly set-up bar covers one star with the red cover colour and no gaps. Touching the third star fires onRatingChanged with 3, and X1 ends up holding 3 through the seek bar. Seek progress 600 and 609 both put 60 on the bar. Progress beyond the maximum is clamped rather than overdrawing. It should also check that every row of the screen renders identically.